Rows in the common gift list misbehave as they scroll and update. A recycled row can show another gift's countdown or background and button images. When a countdown ends, the wrong gift can be moved to the end of the list. Large cd times produce a wrong countdown. After a gift is received or expires, the list is told that an item left but not that it came back at the end, so the list's view of its contents drifts. A row that fails to bind still has a clickable button. Each row should show only its own gift, and a broken row should not be buyable.

Today `onBindViewHolder` cancels `holder.countDownTimer` only deep inside the countdown path. That happens only when `mNeedCdTimer` is set, the gift has a non-blank cd time and `Integer.parseInt` has already succeeded. A holder recycled onto a row without a cd time, or onto one whose cd time fails to parse, keeps the previous row's timer. That timer keeps writing into `modeBGiftTimeTv`. I move the cancel to the very top of the bind so it runs for every row. The two Glide loads have the same problem. The background and button images go into `SimpleTarget`s that nobody keeps. An older request can finish after the holder has been rebound and paint another gift's drawable. I keep the target each `into` returns on the holder as `bgTarget` and `btTarget`, and I clear both at the start of the bind. On a first bind those fields are still null. Glide's `clear` probably tolerates a null target, but I should confirm that before relying on it.

The `onFinish` callback captures `holder` and calls `holder.getAdapterPosition()` twice. By the time the countdown ends, the holder may show a different gift or be detached, so that position can be wrong or `NO_POSITION`. The callback already has `giftBean`, which is the thing that expired. So I look up its index with `mDataList.indexOf(giftBean)` and use that index for the removal from the shared gift list and for `refreshItem`. Using the index for the shared list assumes the two lists line up, which is what the existing code already assumed with the adapter position. Whether they really stay aligned, and what should happen if the bean is no longer in `mDataList`, still need a look.

The timer length is `(gift_cd_time + 1)*1000`, computed in `int`. A cd time of a few million seconds overflows before it reaches `CountDownTimer`'s `long` parameter. Making the multiplier `1000L` keeps the arithmetic in `long`. The extra second that makes the first tick show the full time stays as it is.

`refreshItem` removes the gift from `mDataList` and appends it, but it only calls `notifyItemRemoved(position)`. The RecyclerView then believes the list shrank by one while the adapter count stays the same. That can lead to inconsistency errors or a missing last row. I add `notifyItemInserted(mDataList.size() - 1)` so the insertion at the end is reported too. I prefer this to `notifyDataSetChanged()` because it keeps the move animation and rebinds only what changed.

The `catch` only prints the exception today. A row whose button bean or text map is null is left half-bound and still clickable. It may even still show a state left over from an earlier gift. In the catch I show `giftBtMask` and set `commonGiftBt` to not clickable, so a row that could not be bound cannot be bought. `ModeDAdapter` gets the same treatment: clear its two stored Glide targets at the start of the bind, and disable the buy button and show its mask when binding throws.

For tests, I want to register an `AdapterDataObserver` on the common gift list's adapter. Receiving a gift should then produce exactly one removed item and one inserted item, and the received gift should end up in the last row with "已领取". A countdown test would be worth having too. It should check that a recycled holder no longer ticks for its old gift and that an expiring gift lands at the end, not whichever row the holder last showed.